The upload listener callbacks have misleading names. When an upload is done, the listener hears `onStart`. When it fails, it hears `onWarning`. Progress arrives through `onStatusChanged`. Anyone writing a listener has to guess what each callback really means. I want the listener methods to say what they report: upload success, upload failure and upload progress. The Bos callback handler and the other storage handlers and proxies should report through these clearer names.

In the Bos callback handler, a null `cloudObj` calls `onWarning(3, "", "")` and returns. The callback's `onFailure` forwards `onWarning(3, code, msg)`. On success it calls `onStart(resourceId, path)` unless an auth listener takes the result. So "start" marks the end of a successful upload, and "warning" is really a terminal failure. The integer is a stage, not a warning level. The names are the problem, not the behaviour. I am renaming the calls to `onUploadFailed` and `onUploadSuccess` and keeping every argument, branch and the auth-listener split the same. I am not adding new callbacks alongside the old ones. Keeping both would leave two meanings in play and push implementers to handle duplicates. I am also rewording the comments so they speak of failing "at stage 3" and of `onUploadSuccess` being skipped.

The listener interface has to change too, and the same rename applies in the S3, GCP and COS callback handlers and in the Bos and GCS proxies. In the Bos proxy, `onStatusChanged` becomes `onUploadProgress`. Every other implementer of the listener probably still needs a look. A test should check that a null `cloudObj` and a callback failure each produce `onUploadFailed` with stage 3. A success without an auth listener should produce `onUploadSuccess` with the cloud path, or an empty string when it is missing.